When the checkout reaches its payment step, the app does not show a payment screen inside the checkout. It hands the checkout type to the caller's payment flow and pops the payment route straight away. The payment step should be shown as a screen within the checkout flow itself, backed by the checkout's own state, so the user stays inside the checkout while paying.

Today PaymentContent runs a LaunchedEffect keyed on Unit. The effect calls onNavigateToPayment with state.checkoutType.code and then pops the checkout back stack, so the payment route never draws anything of its own. I want that route to render PaymentHostContent instead. That composable needs the payment route's back stack entry, the checkout view model, a PaymentViewModel from koinViewModel(), an AdyenManager from koinInject(), the checkout nav controller, and the checkout UI state from collectAsStateWithLifecycle. Because it takes the controller as a NavHostController, I have to narrow the navController parameter from NavController to NavHostController, and every caller probably needs checking to make sure it passes one.

I look up the entry with getBackStackEntry on CheckoutDestination.PAYMENT.destination and wrap that lookup in remember. That way it is fetched once, while the route is on the stack. Doing it in the body would repeat it on every recomposition, and it throws if the route is absent. onNavigateToPayment stays in the signature, but it is probably no longer used here; callers still need a look. A test should confirm that entering the payment route shows the payment screen and does not pop it.